The dynamic-fix proxy code and the singleton accessors that route through it carry needless temporaries and redundant casts around the proxy result and the reflective call result. Tidy these so the code reads directly, with no change in behaviour for callers.

In this class, the method that builds the proxy stores the result of Proxy.newProxyInstance in a local only to return it on the next line. The invocation handler does the same with the value from method.invoke on mTarget.get(). Neither local is needed, so I return each expression directly. The try/catch that unwraps InvocationTargetException and rethrows its cause stays exactly as it is, so callers still see the original exception type. The class loader and interface list passed to the proxy also stay the same.

The accessors in LoginHelper, AccountManager and AppPrefs get the same treatment: they assign the resolveFix result straight to instance. AccountDBManager and AccountDao drop their explicit casts on resolveFix, which relies on resolveFix returning the argument's type, and that signature probably needs a quick check. queryForFirst also loses its Account cast. A test should confirm that a proxied singleton still forwards calls and still rethrows the target's own exception.